Several tests open the "CODEZYNC" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, so the intent is unclear. The tests should say what they mean, in the same way everywhere, while behaving exactly as they do now.

In MyWalletTest, the test leavingTheWalletBeforeItsRequestsFailShowsNoDialog stores an "expired" token by calling RuntimeEnvironment.getApplication().getSharedPreferences("CODEZYNC", 0). The same literal 0 appears in the sign-in setup of MyCardTest, SupportTest and PaymentTest. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent readable and consistent with the Android API.

I use the framework constant rather than a local helper or a shared test constant. A helper would be a bigger refactor than this needs, and the constant is what callers of getSharedPreferences are expected to pass. Each file needs an import of android.content.Context. In MyWalletTest I put it with the existing android imports. Every call site in these files should change together, because leaving a bare 0 in one place would defeat the point. Other test files may still pass 0 and probably need a look. No new test is needed: the existing tests should pass unchanged, which confirms the behaviour is the same.